The pay screen tests build their own intents, launch activities by hand, read the server's recorded requests one at a time and click through Android views directly. To get past the recharge button's 800 ms tap limit they sleep for 900 ms. Other test classes (wallet binding, certification, WeChat answers) each keep their own copies of the same helpers, so the approaches have drifted apart. The pay tests should read like the rest of the suite: start a screen, tap, read its text and toasts, and check request parameters by name. They should not sleep or rely on request order.

Today PayTest has a static `intent` helper that wraps `RuntimeEnvironment.getApplication()`. Each test builds its screen with `Robolectric.buildActivity(...).setup().get()`, and the coins and result tests read labels by casting to `TextView`. `bothChannelsFail` clicks `tv_recharge` and calls `server.takeRequest()`. It asserts the full `/jineng-app/api/v1/` path and checks that the raw body contains a string such as "goldTypeId=3". It then switches to Alipay and sleeps 900 ms because the button accepts one tap per 800 ms, clicks again, takes the next request, and waits on `ShadowToast` for "支付失败". The demand test also has to discard a request up front, the payment notice the screen sends on start, because `takeRequest` is strictly ordered.

The other test files have the same problem. BindingTest has its own `request(path)` loop that skips requests until the path matches. CertificationTest pulls `login`, `tap`, `until` and `text` from a user-module helper and toasts from `Toasts`. WeChatAnswersTest borrows `form` from the login module. BindingTest imports from `WalletTesting`. I am moving all of these onto one shared set of static helpers in the common testing package, so PayTest should use the same ones: `start`, `tap`, `text`, `toast`, `until` and `request(server, path)`.

`request(server, path)` returns the form fields as a `Map<String, String>`. That changes the `bothChannelsFail` signature from one `params` string to a `key` and a `value`, and the assertion becomes `assertEquals(value, order.get(key))`. This is stricter than the substring check: "goldTypeId=3" would also have matched "goldTypeId=30", but an exact value will not. Because the helper skips requests to other paths, the demand test no longer needs to throw away the payment notice by hand. It also stops depending on how many requests the screen sends before the order.

The 900 ms sleep goes away, so `tap` has to get a second tap through the 800 ms guard on its own. It probably does this by moving the clock forward rather than waiting in real time. I need to confirm that in the shared helper. If it doesn't, the Alipay tap in `bothChannelsFail` would be dropped without any error, and the test would then fail waiting for the Alipay order. Likewise, `start` receives a bare `new Intent()`, so it has to fill in the component for the target class itself. `PayResultActivity` depends on those extras arriving intact.

Some things stay as they are. The WeChat SDK log check still uses `ApiServerRule.await` on the "sendReq failed" line, because that is a log condition and has nothing to do with toasts. The `getNextStartedActivity` and `isFinishing` checks stay, and so does `paidWithAlipay`. The now-unused imports (`TextView`, `Robolectric`, `RuntimeEnvironment`, `ShadowToast`, `RecordedRequest`) come out, and `java.util.Map` comes in.

The tests should still pin down the same behaviour. WeChat is the default channel and its order goes to the wx path carrying the right id: `goldTypeId` 3, `demandId` d7, `invitationId` i9, `vipTypeId` v2. Selecting `stv_select_zfb` sends the next order to the Alipay path with the same id. A failed Alipay SDK shows "支付失败" and starts nothing. The result screen shows method, time and amount, leads on to `VIPCenterActivity` after coins, and hides the amount and just finishes otherwise. None of these assertions should change meaning except the tightening of the parameter check.